The logo loader names its thread field and constructor parameter "retryThread", but the thread it holds runs a countdown, so the name misleads anyone reading or changing the loader. The success check in the post-execute path also compares the status code against the bare numbers 200 and 304, which forces readers to recall what those codes mean. I want the naming to describe what the thread actually does and the status comparison to read plainly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now `BankLogoLoader` keeps a `Thread retryThread` that it takes in the constructor. `startCountdown()` interrupts it if it is alive, then replaces it with a new thread running `CountdownTask`. Nothing in these paths retries a request. The thread drives a countdown, so "retry" leads people astray. In `onPostExecute`, a null result with a callback set counts as success when `statusCode` is 200 or 304, and as failure otherwise. Those literal numbers are hard to read.

I'll rename the field, the constructor parameter and every use inside `startCountdown()` to `countdownThread`. That matches `CountdownTask` and the method name. Both the field and the parameter change, so the assignment `this.countdownThread = countdownThread` keeps working. The parameter is positional, so callers compile unchanged. Any caller variables still called "retry" probably deserve a look, but they can wait. I'll swap the literals for `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_MODIFIED` from the Apache HTTP library the class already imports from, and add the import. This is better than declaring local constants: those values already exist with standard names, and the class already builds on that client. The comparison logic itself does not change.

Nothing should behave differently. A test should still confirm that a null result with status 200 or 304 calls `onSuccess()` and any other status calls `onFailure()`. It should also confirm that calling `startCountdown()` twice interrupts the thread that is still alive before starting a new one.